The global grey value histogram bin count is written as a bare literal 100 in two places: the rebuild check and the histogram construction. If someone changes one and not the other, the histogram gets rebuilt on every call or ends up with the wrong bin count. The count should be defined once so both places stay in step.

Right now the code in BasicFeatureGenerator keeps a cached GreyValueHistogram gvh. It rebuilds it only when gvh.getBins() differs from 100 or gvh.getMax() differs from the volume's upper intensity bound, and it constructs the replacement with 100 bins. The comparison and the constructor argument have to agree. If the constructor used some other number while the check stayed at 100, the condition would be true on every call, and the histogram would be rebuilt each time. So the cache would silently stop working. I'll refer to a single constant, GLOBAL_GREY_VALUE_BINS, in both places so the bin count has one source of truth.

The constant is not declared in this file, and no other file changes along with it. So I still need to confirm it resolves, probably through the FeatureGenerator interface or an existing field, and that its value is 100 so behaviour stays the same. The feature name "histogram100" also encodes the number, and I'm leaving it alone. A test should check that two consecutive calls on the same volume reuse the same histogram instance, and that a change in maximum intensity triggers a rebuild.